The discovery search results pager is unreliable. After a search answers, the result tabs appear only about a second later, and during that gap the pager can crash when it lays out. If the user searches again before the first answer arrives, tabs from both answers can pile up, and a tab can carry the wrong search term. Each search answer should replace the tabs with exactly its own categories for the term that was searched, and show them right away without the crash.

Right now `performSearch` builds a `SearchResultFragment` in `onSuccess` for each category with a nonzero count in the summary, in the order scenic, school, city, other. It passes `keyword` rather than the `key` argument, so the term comes from whatever `keyword` holds when the answer lands. That is probably the latest search, not the one this answer belongs to. The fragments are appended to `mFragList`. Per the comment, old tabs are dropped before the request starts, but nothing in the callback clears them. Two overlapping requests therefore both append, and the user gets duplicate tabs. Worse, `mAdapter.notifyDataSetChanged()` is posted through `mHandler` with a 1000 ms delay. For that whole second the list the adapter reads has changed without the pager being told. If the pager lays out in that window, it is in an inconsistent state, which is probably what causes the crash.

I'll make `key` final and use it for every fragment, so each answer is tied to its own term. I'll clear `mFragList` inside the success branch before adding, so each answer replaces the tabs rather than adding to them. I'll call `notifyDataSetChanged` right after the list changes. I won't tune the delay or cancel earlier posts: any gap between changing the list and notifying leaves the same window open. The notify still runs when `error` is not 0, as it does now.

A test should fire two searches and return their answers in reverse order. It should check that the tab count matches the last answer's nonzero categories, with no duplicates, and that each fragment's term is the key of the answer that built it. It should also confirm the tabs appear without the pager throwing.